The login screen's test class covers the main login routes but leaves several user-visible behaviours untested. Nothing checks that the SMS code resend countdown runs down and re-enables the resend button, that a wrong code shows the server's message and clears the input without storing a token, that the chosen login mode persists and the password field can be revealed and cleared, or that the register, forgot-password and agreement links open the right pages. These flows break quietly in refactors, so they need regression tests in the existing Robolectric suite.

The test class already drives LoginActivity through helpers: open(int) routes in through DRouter with a from-page tag, view() finds views, awaitStarted() pulls the next started intent, and TestServer.idleUntil spins the looper until a condition holds. Existing tests cover certified and uncertified logins, the H5 login-state post, the unticked-agreement toast and token expiry from MainActivity. The countdown, error handling, mode switch, password controls and link targets have no coverage at all, so I am adding tests and touching no production code.

For the countdown I open the screen, type a number, tap tvLogin and wait for the "codeDialog" fragment. tvCodeRefresh should start disabled. Since Robolectric runs in paused-looper mode, idleFor on the main looper moves time forward exactly. After 30 seconds the text should read "30秒后重新获取"; after another 30 the button should still be disabled, which pins the boundary, and one more second should give "重新获取" with the button enabled. Then I tap it, wait for "60秒后重新获取" to show a new request went out, enter the code the fake server issued and expect MainActivity with CURRENT_INDEX 0 and the login activity finishing. The one-second step is where an off-by-one in the timer would surface.

For the wrong code I pick a value that cannot collide with the real one: "111111" if the server's code happens to be "000000", else "000000". The screen should raise "errorMsgDialog" with tvContent reading "验证码错误，请重新输入", clear codeInputEdit, and leave the access token empty. That last check matters most, because a failed attempt must not leave the user half-logged-in.

The mode test builds the activity through an ActivityController so I can call pause(). The button starts at "获取验证码"; after tvOtherLogin it should read "登录" and llPwd should be visible. Pausing should persist the choice, so ApplicationParams.isAccountLogin() should be true; I assume the activity saves it in onPause, which I still need to confirm. Then ivPwdStatus should swap etPwd between HideReturnsTransformationMethod and PasswordTransformationMethod, ivPwdClean should show once text exists, and tapping it should empty the field.

For links, tvRegister should open HybridWebViewActivity titled "注册" at WEB_BASE_URL plus "/register/index", and tvForwardPwd should go to "/login/resetPass". The agreement view uses clickable spans rather than child views, so I read the Spanned text of UserAgreementTextView and sort spans by covered text: "服务协议" is the service link and the other is the hint. Clicking the hint should neither tick the box nor start anything; clicking the service span should open PolicyActivity with intent_type "6" and intent_title "用户服务协议". If the view ever has more than two spans this split gets fragile, but it matches the current layout as far as I can tell.

These tests need new imports: Bundle, Looper, Spanned, the two transformation methods, ClickableSpan, ActivityController, Duration, PolicyActivity and UserAgreementTextView. Because Looper and Bundle are now imported, I also replace the fully qualified android.os.Looper and android.os.Bundle uses in the existing tests and in routeIntent with the short names. Those edits are cosmetic and change no behaviour.